The login screen refers to its layout, strings and colours by raw integer resource IDs instead of named resources. These numbers break whenever resources are added or reordered. The toast, the dialog title, the button text or the countdown colour can then quietly show the wrong resource, or the app can crash because the resource cannot be found. Nobody reading the code can tell what message each validation failure shows. The login screen should look up every resource by name, so it stays correct across resource changes and reads clearly. Its behaviour should not change. The same cleanup is happening across the other screens.

At the moment LoginFragment passes literal integers to inflate, getString, getResources().getString, getColor and the int overloads of ToastUtils.showShortText and showLongText. Examples are 2131361947 for the layout, 2131624620 for the login-failure toast and 2131034171 for the countdown button's active colour. These values only match their resources while the generated resource table happens to assign the same numbers. Adding, removing or renaming a string or colour anywhere in the app can shift them. The code would still compile, but it would show the wrong text, or throw a resource-not-found error at runtime.

The fix is to replace each literal with the matching symbol from the generated R class. That gives R.layout.fragment_login for the layout. The strings become R.string.login_failed, login_dialog_title, login_request_failed, dialog_confirm, login_captcha_empty, login_phone_empty, login_phone_invalid, login_password_empty, login_password_too_short, login_password_too_long, login_mode_sms, login_mode_password, login_sms_code_empty and login_get_sms_code. The colours become R.color.highlight_green and R.color.code_wait_gray. I use the same highlight_green name that IdentityAuthentActivity now uses, and keep the other names consistent with the sibling fragments being converted alongside. I have to confirm that each name exists in the resource files and currently resolves to the number it replaces. Otherwise I would be changing what users see rather than only naming it.

I am keeping the calls themselves the same. The R constants are ints, so ToastUtils still picks its int overload in validatePhone, validatePassword and the SMS-code check. The String overload is still used where the text comes from getString or msg.obj. I am not switching to ContextCompat.getColor or restructuring the handler. The deprecated getResources().getColor keeps working, and mixing an API change into a purely mechanical substitution would make the change harder to review. The hardcoded Chinese literals, such as "请刷新图片验证码" and the "秒" suffix in the countdown, stay as they are. Moving them into resources is a separate decision.

The other converted fragments need an explicit import of cn.gallemex.mcs.android.R. I still need to check whether LoginFragment already imports it or lives in a package where R resolves. If it does neither, the import has to go in, or nothing compiles. It is also worth checking that no other literal IDs remain in the file, for example in findViewById calls outside these hunks. Any leftover literal has the same fragility.

Edge cases are mostly about mapping. Message case 2 builds an alert dialog from three strings: title, message and confirm label. Swapping any two would show confusing text without any error. The countdown timer's onFinish and onTick must keep their distinct colours and texts. The SMS and password mode toggle must keep showing the right hint text for each mode. The empty-obj branch in the failure handler must still fall back to the generic login-failed string.

For verification, a build must compile against the named resources. Android lint should report no remaining hardcoded resource IDs in this class. A UI or Robolectric test can then pin down the behaviour. It should check that an empty phone, a short phone, an empty password, and passwords that are too short or too long each produce their expected toast text. Switching login mode should set the expected hint. After the countdown finishes, the send-code view should show the get-code text in the green colour. Asserting on resolved text rather than on IDs catches any mapping mistake.